In InfoActivity2 the view-lookup helper, its cache field and the onCreate bundle parameter have unclear names and a raw, untyped map that forces a cast on every read. This does not match the clearer names the other activities are moving to. It should read plainly and use a typed cache, with behaviour left unchanged.

Today InfoActivity2 keeps a raw HashMap in the field _$_findViewCache. The helper _$_findCachedViewById(int i) creates that map lazily, casts whatever get returns to View, and on a miss calls findViewById and stores the result. onCreate takes its bundle as dd. None of these names says what the thing is, and the raw map hides the key and value types. I'll rename the field to viewCache and type it HashMap<Integer, View>, so the cast goes away. The helper becomes findCachedView(int id), the name MainActivity2 already uses and AboutUsActivity2 is switching to, so the activities stay consistent. The bundle becomes savedInstanceState.

The logic stays exactly as it is. That includes a quirk: a null lookup result is stored, but it reads back as null, so the lookup runs again the next time. The info_close call in onCreate needs updating. Because the helper is public, I still need to search the project for other callers of the old name. Behaviour should be identical, so a test only needs to confirm that info_close resolves and its click listener is attached after onCreate.